The launcher activity is a plain Activity that hosts its Compose UI through a hand-managed host object. That means it has to forward activity results by hand to another component and dispose of the host itself in onDestroy. This is fragile and duplicates lifecycle work. The screen should be hosted the standard AndroidX way, so that lifecycle, activity results and composition teardown are handled by the framework. The theme and navigation content must stay exactly as they are.

Today MainActivity extends android.app.Activity and keeps a ComposeHost field. In onCreate it builds the content lambda, which provides the light or dark scheme and then the nav graph screen, and passes that lambda to a new ComposeHost. onActivityResult calls super and then forwards the request code, result code and data to c.i.onActivityResult. onDestroy disposes the host before calling super. All of this is plumbing that a ComponentActivity already does, through its own lifecycle owner, result registry and the setContent extension.

My plan is to make the activity extend the ComponentActivity base, which is b.k_2 here; the naming is unclear but that is the class to use. Then I call ComponentActivityKt.setContent(this, null, content) with no parent composition, reusing the same content lambda. That lets me drop the host field, the onDestroy override and the manual onActivityResult forwarding, along with the Intent and Activity imports. The catch is that whatever c.i was doing with forwarded results probably has to move to the activity result APIs, and those call sites still need a look. The mainViewModel and navController fields stay. A test should check that the themed nav graph still appears on launch and follows the night flag, that a configuration change still works, and that flows which used to depend on activity results still get their results.